The star rating drawable ignores its level. The mask always covers the entire canvas, so every star is hidden no matter what value is set. It should reflect the drawable's level (0..10000) and show only the stars within it, so the meter can actually display a rating.

Today `draw` calls `create_star` and then `create_mask` with a hardcoded `level_num` of 3. `create_mask` ignores that value and paints a rect from (0,0) to the full width and height after the stars are drawn, so everything is covered. To fix this, `level_num` has to come from `getLevel()`. I scale the 0..10000 range onto `star_num` and round it, so a full level gives every star and zero gives none.

The mask then needs to start at the left edge of the first star past the level and run to the right edge. Deriving that position from the canvas only works if it matches how `create_star` lays stars out. I reuse the same `x_offset` of h/5 and `x_interval` of w/(star_num-1) minus the offset, plus h/4 to land on the star's left edge. That spacing is inferred and still needs checking against `create_star`. Other callers or files probably need to set the level, and perhaps call `onLevelChange` or `invalidateSelf`.

A test should pin level 0 (all masked), 10000 (none masked) and a midpoint giving the rounded star count.